The widget provider code is hard to read because several names say the wrong thing. Height values read from the "max height" preferences sit in variables called minHeight. The weather icon helper names its parameters so that the summary text looks like the icon and the icon looks like something called "spdy". Intents are named intent2 and bg. In the subclasses, a flag meaning "a fetch was started" is called isNotFail. I want these names to say what the values are, with no change in widget behaviour, so that later changes to sizing and refresh logic are less likely to go wrong.

The three sizing checks, hasSpaceForRows, isTallForRow and isExpandedForRow, each read a value from SharedPreference under a key such as APPWIDGET_MAX_HEIGHT_ONE_ROW, with a default of 1. The value then goes into a local named minHeight and is compared against a fixed threshold, for example at least 89 for one row in hasSpaceForRows or at least 560 for four rows in isExpandedForRow. The local holds the stored maximum height, so anyone reading "minHeight >= 89" might think the check is about the smallest size the launcher allows. I am renaming every one of these locals to maxHeight. The thresholds, the preference keys, the SM-G950F model exception and the fallback that returns false stay exactly as they are.

getWeatherIcon is the one that could actually mislead a caller. Its parameters are named icon and spdy, but both transparent widget subclasses pass weatherEntity.getCurrently().getSummary() first and getIcon() second. So the method looks up the drawable from its second argument and does the "Humid" check on its first, which is the summary. I am renaming them to summary and icon and fixing the doc comment so it says the resource comes from the icon. I am keeping the argument order as it is. Reordering would force every caller to change and could easily swap the values by mistake, while a rename fits what the callers already pass.

The intents get descriptive names. intent2 becomes widgetSettingsIntent. The comment above the per-widget SettingActivity intent mentions intent2 by name, so I update it in the same step, otherwise it would point at nothing. In createBroadcastIntent, bg becomes broadcastIntent. Its flags, extras, the action built from action plus appWidgetId, and the PendingIntent flags all stay the same. In the receive path, the WIDGET_ACTION extra is wrapped in String.valueOf around bundle.getString with an empty-string default. As far as I know, that overload of getString returns the default when the key is missing or its value is null, so the wrap probably adds nothing. Removing it should keep action the same string in every case, but that is the one spot I want to double-check rather than treat as a pure rename.

The two subclasses, BaseTransparentWidget and AlternateTransparentWidget, need matching cleanup. addressIdIndex holds an index into the stored addresses, not an address id, so it becomes addressIndex. isNotFail is set to true only right after requestWidgetRefresh, and it decides whether the animated refresh icon replaces the static one. The comments around it already describe it as "a fetch was started", so I am renaming it to fetchRequested. The rounding comments in both classes refer to AppUtils.convertToCelsius. I am changing that to AppUtils.toCelsius, which I believe is what the Celsius branch calls, though I still need to check the helper's real name before committing the wording.

Edge cases come down to keeping behaviour the same. No threshold moves, no preference key is renamed, so stored values from earlier installs are still read the same way. Each intent's action and extras are unchanged, so PendingIntent matching and the FLAG_UPDATE_CURRENT behaviour carry on as before. I should also search for any other subclass or helper that calls getWeatherIcon, in case one passes arguments in a different order than these two do.

Since nothing is meant to change at runtime, a test should pin down what is easy to break later. getWeatherIcon should return R.drawable.humidity when the summary contains "Humid", whatever the icon is, and should otherwise fall back to the icon lookup. Each sizing check should return true exactly at its threshold and false one below it for every row count. The receive path should leave action as an empty string when the WIDGET_ACTION extra is absent.